Subclasses of the firmware update dialog cannot use their own fields when they build their DeviceWorker. That worker is currently created inside the base class constructor, before subclass field initializers have run, so any subclass state it reads is still unset. Subclasses should be able to rely on their fully initialised state when supplying the worker, and the update should still start when the user confirms.

Right now the DeviceUpdateView constructor looks up the cached device, throws IllegalArgumentException if the cache data is missing, and then calls the abstract createController() to fill the final updater field. Java runs the superclass constructor before the subclass's field initializers, so an override of createController sees only device, and every subclass field is still null or zero. A comment in the constructor already warns about this. That is a trap for every implementer, and it also rules out workers that need configuration the subclass holds.

I'll stop creating the worker in the constructor. Instead onConfirm, after hiding buttonsLayout, creates it lazily if updater is null and then calls start(). This means updater can't stay final. I'm leaving the field public, but it is now null until the first confirm, so any other code that reads updater before then needs checking and probably needs a null check. Reusing the worker on a second confirm keeps to a single instance, which seems to be the existing intent. Subclasses that rely on createController running at construction time also need a look. A test should show that a subclass's createController can read a field set by its own initializer, and that repeated onConfirm calls create the worker only once.